The URL-parsing job that runs behind the "wait while parsing" dialog does not line up with the callback and handler classes the rest of the code uses for Instagram and Facebook. The job builds helpers under one set of names, while the handlers that do the work are built around a different, unclearly named outer type. The Instagram and Facebook flows should run through one consistent set of handlers tied to the parsing job. That covers parsing, retrying Facebook links, showing buttons and starting a single download, so the flow is coherent and can be followed and maintained.

The job in this file checks the dialog's URL. An Instagram URL goes to `InstaNonAuthUrlParser` or `InstaAuthUrlParser`, depending on `instaAuthed`. A Facebook URL calls `ButtonsIntegrator().integrateButtonsToFacebook` and waits on `countDownLatch`. For each download button it may post a main-thread job, schedule `updateFbLinks` on `parseHandler` after 3000 ms, and wait again. When there is exactly one download button, it opens a `SimpleDownloadDialog`. Each step takes a helper built with `this`: `NonAuthParseCallback`, `AuthParseCallback`, `FbIntegrationCallback`, `ShowFbButtonJob`, `FbLinksUpdater` and `FbSimpleDownloadCallback`.

The handlers that hold the real logic, such as `FbButtonsStateHandler` and `FbDownloadHandler`, keep a reference of type `WaitWhileParsingUrlDialog$1$3$1$1`. It is unclear what that type is. They reach the dialog through `outerStep.outerHandler.outerListener.dialog`, while this job reaches it through `handler.adCallback.job.dialog`. So there are two parallel paths to the same dialog, and the job does not construct the handlers the rest of the code relies on.

I will make those handlers take `UrlParseJob` directly and read the dialog through `handler.adCallback.job.dialog`. Then the job can pass `this` to `NonAuthInstaParseHandler`, `AuthInstaParseHandler`, `FbButtonsStateHandler`, `MainThreadLoadJob`, `RetryFbParseRunnable` and `FbDownloadHandler`. The other option would be to keep the old callback classes as wrappers that forward to the handlers. That keeps the duplicated, hard-to-read chain and two names for each step, so I am not taking it. The old callback classes probably become unused, and I still need to check whether anything else refers to them before I delete them.

The handlers' behaviour has to stay the same apart from the new owner type. `FbButtonsStateHandler` always stores `fbContainers`. It releases the latch when the first container has buttons, or when `tryCount >= 10` after removing `tryParsheHtmlRunnable`. Otherwise it re-posts after 1000 ms, and it also releases the latch on error. `FbContainersHandler` gives up at `tryCount >= 5` and leaves the old URL unchanged. `FinalHtmlHandler` releases the latch on error. One real difference is that `FbDownloadHandler.OnCommit` now calls `createFBDownload` instead of `downloadFileSimple`. I need to confirm that this method exists on the dialog and accepts the title string and the first button. I also need to check that the constructors of `MainThreadLoadJob` and `RetryFbParseRunnable` accept the arguments passed here, and that `RetryFbParseRunnable.outerCallback` exposes `handler` as `FinalHtmlHandler` expects.

A test should cover several cases. Instagram URLs should go to the authenticated or non-authenticated parser according to `instaAuthed`. On the Facebook path, the latch should be released after a successful parse, after an empty result reaches the retry limit, and after an error. A single download button should lead to `createFBDownload` being called with the first container's first button, using the name committed in the simple download dialog.